Room-scoped UI signals such as updating the coin balance after loading recharge products are posted as generic view events, mixed in with everything else. They should be posted as a dedicated room UI event type, so that listeners can tell room operations apart from unrelated view events.

Today, after the product list loads, RechargeFragment builds a ViewEvent with ViewEventType.UPDATE_MONEY and a ViewEventPayload holding the money value, then posts it on EventBus. The same untyped pattern shows up across the codebase for follow, start chat, poster visibility, bag money and audience count. Because all of these share one event class and one enum, a subscriber cannot target room operations by type. I am moving these posts onto a RoomUiEvent carrying a RoomOperation. I keep the local variable typed as ViewEvent and keep using ViewEvent.ViewEventPayload, which probably means RoomUiEvent extends ViewEvent and accepts the same payload. That keeps subscribers that still take ViewEvent working while the migration is in progress.

In this file the work is a new import and switching the constructor and enum to RoomOperation.UPDATE_MONEY. Each caller elsewhere needs the same switch. I still need to check that every subscriber for these operations reads the new operation field rather than the old type. A test should confirm that loading products posts a RoomUiEvent with UPDATE_MONEY whose payload carries the money value, and that the balance display still updates.